The comparison routine in PropertiesCompare wraps its main body in a try/catch that only rethrows whatever it catches. The wrapper adds nesting and noise without changing behaviour. It should go, along with the same empty catch-and-rethrow pattern elsewhere, so the code reads plainly and behaves exactly as before.

In the compare method, the block after loading both property sets sits inside a try whose catch on Exception does nothing but throw ex again. That block calls checkBothLoaded, compareLeftKeys and compareRightKeys, then prints the difference count or the no-difference message. A catch that rethrows the same object unchanged has no effect. Exceptions propagate exactly as they would without it, so removing it leaves control flow and messages intact. I'm unwrapping the body rather than narrowing the catch or adding handling, because no handling is wanted. The early return when checkBothLoaded fails stays the same. I should confirm the method's throws clause still compiles once the try goes. It probably already declares whatever those calls can throw, since Java's precise rethrow only allows rethrowing checked exceptions the try body could actually throw.

The same pattern appears in OS.getOsId and getOsName, where a NullPointerException is caught and rethrown. It also appears in several spots in LocaleFallbackBundle, where a MissingResourceException is caught and rethrown. I'm cleaning those up together. A test should pin down that differences are still counted and reported, that identical files still print the no-difference message, and that a null system property in OS still raises NullPointerException.